Caught exceptions are recorded through `LogManager.logException`, and one file still goes through `LogUtil.logException`. We want every catch site to report through `LogManager.logError` instead, so that error logging goes through one consistent entry point across the app. The test screen in this file is one of those sites.

In this activity's test routines, three catch blocks store the caught throwable in `e` and then call `LogManager.logException`. Two of them then break out of a copy loop. The first block passes `e1`, and the other two pass `e` after assigning it. Elsewhere the same call is being replaced wholesale with `LogManager.logError`, so this file has to follow. Otherwise it keeps depending on the old name, and it probably won't compile if `logException` goes away. I'm only swapping the method. The arguments, the `e = e1` assignments and the `break` statements stay as they are, so the control flow doesn't move.

I need to confirm that `logError` accepts a `Throwable` and not just `Exception`, because two of these catches are `Throwable`. Any remaining `logException` callers in files I haven't touched also need a sweep. A test should check that a failure in the copy loops still ends the loop, and that the throwable reaches `logError`.